MainNavDirections still refers to the navigation directions factory as NavGraphDirections, for both the static factory calls and the nested direction types it imports. The project's factory is named DirectionsFactory, so this file is out of step with it and probably fails to build, which takes every navigation action that goes through MainNavDirections down with it. Please bring the file in line with DirectionsFactory. Each public method should keep its current name, return type and target factory method, so callers see no difference. The class doc comment should name the factory correctly too.

Right now every method in MainNavDirections except actionAppsPageToPermission hands off to a static method on NavGraphDirections: speedChartDirections, homeDirections, historyDirections, aboutDirections, actionOnlyDirections, resultDirections, settingsDirections, detailDirections, scheduleDirections and trendDirections. The declared return types are nested classes imported from that same outer class: AboutDirections, HistoryDirections, HomeDirections, ResultDirections, SettingsDirections, SpeedChartDirections and TrendDirections. The doc comment also names NavGraphDirections as the source of every returned object except the one actionAppsPageToPermission builds.

The underlying issue is the name. The factory these calls are meant to reach is DirectionsFactory in the com.JALVITEC.internetspeedmeter package. It probably offers the same static methods and nested types, because nothing else in the project is being touched alongside this file. I still need to confirm that each of the ten factory methods and seven nested types exists there with matching signatures before I rely on that. There is also a chance that NavGraphDirections is, or could become, the name of a class generated from the navigation graph. Keeping a hand-written reference to that name would then be fragile or confusing, which is one more reason to point at DirectionsFactory explicitly.

The fix is a straight retargeting. I change the import of the outer class and the seven nested-type imports to DirectionsFactory, switch every static call over, and update the doc comment. I am not adding a compatibility alias or a forwarding NavGraphDirections class. That would keep two names alive for one factory, and this file is the only one that needs to move. Method names and return types stay exactly as they are, so callers of MainNavDirections do not change. actionAppsPageToPermission keeps building its own object on each call.

Some pairings are odd, for example actionOpenAbout returning historyDirections typed as HomeDirections, and actionOpenHistory returning scheduleDirections typed as ResultDirections. I keep each method calling the same factory method it calls today, because this task is only about the rename. Whether those pairings are intended is unclear. They deserve a separate look rather than being quietly changed here. After the edit I will also search the project for any remaining reference to NavGraphDirections in other sources or build configuration.

A test should pin down two things. First, each MainNavDirections method returns exactly what the corresponding DirectionsFactory method returns: the same instance if the factory caches, otherwise an equal action ID and arguments. Second, actionAppsPageToPermission still returns a fresh object on every call. Simply compiling the class already covers the import and type resolution. The comparison tests add protection against a future mix-up of which factory method each action delegates to.